In the base fragment's state handling, switching straight from the empty state to the network-error state (or the reverse) does nothing visible. The content is hidden, but the old child layout stays up. Each state switch should always show the matching child layout. Separately, adding a header layout should not add the view twice when a caller passes attachToParent = true.

In the state switch, cases 2 (empty) and 3 (network error) hide mContentView and then only act if mLayoutState is GONE. Only then do they make it VISIBLE and choose between mLayoutEmptyState and mLayoutNetErrorState. When the state layout is already showing, for example because the empty view is up and a retry fails with a network error, the guard skips the child toggle. The wrong child stays visible. I'll drop the guard so both branches set mLayoutState VISIBLE and set the two children unconditionally. Setting visibility is idempotent, so repeating a call has no side effects. I'll also update the comment, which currently describes the guarded behaviour.

In addHeaderLayout, inflating with attachToParent = true already attaches the view to mRootView and returns the root rather than the header. The following addView(headerView, 0) then either throws because the view already has a parent or inserts the wrong view. Always passing false and relying on the explicit addView at index 0 keeps the header on top. The parameter stays in the signature so existing callers still compile, but it is now ignored. A test should go empty → error → empty and check that exactly the right child is VISIBLE after each step. It should also call addHeaderLayout with true and confirm the header ends up as child 0 of mRootView.